When switching the parameter processor pane to "Custom", the first parameter in the list gets selected automatically, except when the list holds exactly one parameter. That lone parameter stays unselected, so its details are not shown until the user clicks it. A single entry should be selected too.

Today the customProcessorRadioButton listener shows the "Custom" card and then selects index 0. It only does this when getSelectedIndex() is -1 and the list model's size is greater than 1. The comment above it even describes the exclusion as intended, but I see no reason why a list of exactly one should behave differently from a longer one. The user ends up on a card with nothing selected. Probably the bound was meant to guard against an empty list and was simply off by one.

The fix is to make the size check greater than 0 and reword the comment to match. An empty list still skips selection, so setSelectedIndex is never called on nothing. An existing selection is still left alone. A test should cover a one-entry list with no selection: after the Custom button fires, index 0 should be selected. It should also check that an empty list stays at -1.